The transfer-listing screen for held projects still builds against the old base activity, the old model package, and an old home-screen calculator helper. The rest of the app is moving to the new base activity and the new `module` response types, where the status object is called `code` instead of `data`. Until this screen moves too, it will not compile alongside the migrated screens.

After the move, the screen should behave as before. It loads the transferable amount and rate, accepts an amount and a 1–7 day term, and submits. It shows the success dialog on code 1000 and the server message otherwise.

Right now `AddTransActivity` extends `YLBBaseActivity` and imports `AddTrans` and `ConfirmTran` from the `model` package. It reads every server status through a `data` field. On load, `at.data.code == 1000` stores the result in `addTrans` and fills the title, money and rate views; any other code toasts `at.data.msg`. On confirm, `ct.data.code == 1000` shows the success dialog and any other code puts `ct.data.msg` into `tvError`. The screen also calls `CalculateActivity.controlKeyboardLayout(ll_addtran, btn_tran)` to keep the button above the soft keyboard.

Other screens that use the same responses are moving to the new layout: `BaseActivity` in `base`, and the `AddTrans`/`ConfirmTran`/`TelAdd` types in `module`. In `module` the status object is exposed as `code`, not `data`. `TransferDetailActivity` already reads `addTrans.code.code` and `confirm.code.msg`. So this screen has to switch its base class and imports, and rename every status access from `.data` to `.code`. The 1000 comparison and the surrounding logic stay the same. That includes the rule that `addTrans` is only replaced on 1000, and the negative-button reset on the success dialog. The null guard moves with the rename: I check `at.code != null` and `ct.code != null` before dereferencing.

The calculator helper comes from `activity.home.CalculateActivity`, which belongs to the old structure. I will not keep a dependency on it only for keyboard handling, so I drop the `controlKeyboardLayout` call. Keeping it would pull an old-package screen back into a migrated one. The cost is that `btn_tran` may now sit behind the keyboard on small screens. I still need to check whether the new base class or the manifest's soft-input mode already handles that. I also add the import for `mainscreen.setting.TransQuaListActivity`, the same one `TransferDetailActivity` imports. This screen probably references that list screen elsewhere, and the reference has to resolve to its new location.

The popup anchor in `choseDay` gets an explicit `(View)` cast on `findViewById(R.id.ll_addtran)`. The other migrated screens do the same for their popup anchors. It is unclear exactly how `BaseActivity` declares `findViewById`, but the cast keeps `showAtLocation` bound to the `View` overload whatever that return type is. Nothing else in the popup or dismiss handling changes. Further parts of this file may still use old-package names, and I need to sweep the rest of it once the new base class is in place.

Tests should pin down the four branches. For a load response with code 1000, `addTrans` is replaced and `trans_rate` shows the rate with a `%` suffix. For a load response with another code, the toast carries `code.msg` and the earlier `addTrans` is kept. For a confirm response with 1000, the success dialog appears with only the confirm button. For a confirm response with another code, `tvError` shows the server message. A response with a null `code` should change nothing and not crash. A quick manual check of the term popup anchoring, and of the submit button with the keyboard open, would cover the two behavioural risks.